On the Axle insurance connected screen, errors vanish without a trace. If exchanging the Axle auth code throws, if loading the driver throws, or if the trip detail request throws or succeeds with no trip, nothing happens. The loading indicator can stay on indefinitely and the user gets no feedback. Each of these failures should stop the loading state where it applies and tell the user something went wrong. A failed token exchange should lead to the Axle error screen. Also, when a trip loads, the selected account should match that trip's account.

Right now `initialize` turns loading on, and each coroutine wraps its repository call in a try/catch whose catch block does nothing. That covers `exchangeAxleToken`, `getDriver`, and `getTripDetail`. When any of these throws, the user is stuck: loading stays on and no message appears. The existing `handleTripDetailResult` also does nothing when the result is a Success but the trip is null. Only a non-Success result clears loading. So the doc on `initialize`, which says loading lasts until the trip request fails, understates the gap. Every request needs a way out.

I'll fill the catches with handling that already exists in the view model rather than add a new error path. The token exchange catch calls `updateLoadingState()` and then `actionToAxleErrorEventNavigation.call()`, so it behaves like the other Axle failures. The trip detail catch and the null-trip branch clear loading and call `showErrorMessage(resourceHelper.genericFailureMessage)`. The driver catch only shows the generic message. I'm leaving loading alone there because the insurance or trip flow probably still owns the spinner. I should still check that this doesn't leave loading on by itself.

When the trip loads, I'll set `selectedAccount` from `driver?.getTripAccount(trip)` and fall back to `accountRepository.selectedAccount`. If `driver` hasn't arrived yet this does nothing, which is an ordering edge case worth noting. Tests should cover four things. Each thrown exception should clear loading where intended and emit the right message or navigation. A Success with a null trip should clear loading and show the generic error. A loaded trip with a known driver should pick the trip's account, and a driver with no trip account should fall back to the repository account.